When ENABLE_GLOBAL_SEARCH_IN_SB is on, search started from the Partner360 overview is only partly scoped to the partner block: its extras name SB_PARTNER360, but the results screen is told to search the registration block. Search from Partner360 should stay inside the Partner360 block.

In the enabled branch of Partner360OverViewFragment, the code builds a bundle with selectedSmartBlock set to "SB_PARTNER360" and type_of_search set to "global_search". It then sets the static GlobalSearchResultDisplayActivity.smartBlockToSearch to "SB_REGISTRATION" before starting the activity. These two signals disagree. If the results screen reads the static field, it probably searches registration data even though the user is on the partner overview. This looks like a copy-paste leftover from the registration fragment, and the comment above the branch even writes the mismatch down as if it were meant.

The fix is to set smartBlockToSearch to "SB_PARTNER360" so it matches the extras, and to change the comment to say both point at the partner block. I am keeping the static-field mechanism as it is. Removing it would mean checking everywhere the activity reads the field, and that is beyond this fix. The disabled branch keeps opening an unscoped global search.

A test should check that, with the feature on, the extras and the static field both name SB_PARTNER360. A static value can leak from a search opened earlier in another block, so the test should also confirm this fragment overwrites it each time.